On the junk scan results, unticking a group's checkbox does not stick. If the list redraws, for example when a group is expanded, the box goes back to being ticked whenever that group has a size above zero. The cleaning total can also drift from what the boxes show. A user's choice to leave a group out should survive redraws, so that what is ticked and what gets cleaned stay in agreement.

Today getGroupView sets each group's checkbox from item1.getPercent() > 0.f every time the view is built. Nothing records what the user did, so a redraw after expandGroup puts a ticked box back. There is a second problem. When a view is reused it still carries the OnCheckedChangeListener from its last bind. Calling setChecked then fires that old listener, which posts a KeyValue("MyExadapter", groupPosition, state) on the EventBus as if the user had clicked. The total on the clean button probably then counts the group again. I keep a SparseBooleanArray keyed by group position. The listener writes the state into it, and the bind reads checked.get(groupPosition, percent > 0) back, so a group the user never touched still falls back to the percent rule. Before calling setChecked I clear the listener, and only then attach the new one. That way drawing never posts an event and only real clicks do.

I could instead store the flag on StorageItem, but I don't know what else reads those objects. A map inside the adapter keeps the change local. Keying by position holds up only while the group order is fixed, and the icon code already depends on that order. The test should untick group 0, expand it, and check two things: the box is still unchecked, and the clean button still reads the lowered total.